The coroutine lambdas, starting with DeepLinkHandlerCoroutine, type their completion argument and their create result as an unclear type, ow.f_2, instead of the standard kotlin.coroutines.Continuation. That makes the signatures hard to read, and it makes it hard to see how they line up with normal Kotlin coroutine code. I want these classes to use Continuation throughout, with no change in how they behave.

DeepLinkHandlerCoroutine extends i_2, implements c_2 and imports ow.f_2. Its constructor takes an f_2 completion and passes it to super(2, completion). create(value, completion) returns an f_2: it builds a new instance around the same activity and stores the value in key. invoke casts completion to f_2, calls create, runs invokeSuspend with s_2.a and returns unit. The same pattern appears in the other suspend lambdas (SuccessResultLambda, ListResultPublisher, TimeUpdater, PageLoadLambda and more), so this is a sweep across many files, not a fix to one.

In this file I replace the import with kotlin.coroutines.Continuation and use that type for the constructor parameter, for both the parameter and the return of create, and for the cast in invoke. Keeping a local alias for f_2 is not an option, since Java has none. The method bodies stay as they are. Before building I still need to check that the superclass i_2 constructor and the create signature it overrides accept Continuation, and that the project builds against it. Otherwise @Override-style dispatch would quietly bind to a different overload. A test should check that invoke still returns unit, and that create stores the value in key and keeps the activity.